The Latest screen and the home page's latest row begin at page 1 of the "created" listing, which skips the newest wallpapers on page 0. Pull-to-refresh resets to page 0, so the first load and a refresh show different items. Both should start from page 0.

Right now LatestWallpaperActivity sets page to 1 at startup, and its own comment says pull-to-refresh resets it to 0. MainActivity.loadLatestWallpapers also asks for getAllWallpapers("created", 1). So the first screen of "Latest" is really the second page of results. The newest items, like "Moon Rise", only show up after a refresh. I'll have the field start at 0 and make MainActivity ask for page 0. That way the first load and a refresh use the same starting point, and I don't need to change the refresh path. The comments on both should say page 0.

In the test for the Latest screen, I'll check that the first nine items start with "Moon Rise". Scrolling to the end should bring in the old page-one items, so item 9 becomes "Glass Shards". The test should then pull to refresh, wait until the list is back to nine items and the loading dialog has closed, and check that the first item is still "Moon Rise". That shows a refresh and the first load agree. The home test's expected first latest id moves from 10 to 18.